The composed toggle-and-scale modifier still casts its composer to the local ComposerCore type and closes its group with the old endGroup(false) call. This is out of line with the rest of the UI code, which is moving to the real androidx.compose.runtime.Composer API. It should use that API too, so all composable code shares one composer type.

Today ContentLambda5.invoke casts its second argument to ComposerCore and finishes with composer.endGroup(false). In between it builds the scaled base modifier and then wraps it in a ToggleElement made from autofillState, scope, enabled, shapeValue and onClick. Sibling lambdas are being changed to cast to androidx.compose.runtime.Composer and to pair startReplaceGroup with endReplaceGroup. Leaving this file on the old wrapper would keep two composer types alive. The group here must close with a call that matches how it was opened.

So I import Composer, change the cast, and swap endGroup(false) for endReplaceGroup(). The group's opening call in the elided middle needs a look, and probably has to become startReplaceGroup with the same key so start and end stay paired. The ToggleElement ordering, where it wraps the scaled modifier, does not change. A test should check that composing this modifier more than once leaves groups balanced and returns a modifier carrying both the scale and the toggle.